The ONE store tests sign purchases with a private key kept as a test resource, and that key's public half is the store key baked into the shipped manifest. The manifest should ship with no ONE store key. The tests still need to sign and verify purchases, so they should supply their own key for that. They should also check that nothing verifies when no key is configured.

Right now OneStoreTest decodes a PKCS#8 private key from /eyou/onestore-store-key.b64 in a @BeforeClass, and PayScreensTest reads the same file inline to hand a key to PurchaseClient.approveNextPurchase. Both depend on that private key matching the eyouonestorekey value in the manifest. Once the manifest stops carrying a key, that pairing is gone. I could keep the resource file and set its matching public key by hand. But then the repository keeps a fixed private key around for no reason, and two tests keep duplicating the loading code. Instead, ScreensTestBase can generate one RSA KeyPair per JVM in a static field. A NoSuchAlgorithmException gets wrapped in IllegalStateException, since RSA is always there. The base class then offers a helper that puts the Base64 of the public key's encoding into eyouonestorekey through the existing setting helper, "as a build with a store key has it". Tests sign with the private half.

OneStoreTest then extends ScreensTestBase instead of keeping its own activity field and its separate StandInServer startup and Await.settle teardown. I still need to confirm that the base class's @Before/@After covers that setup and cleanup. It also matters that settings are cleared between tests, so a key set in one test doesn't leak into the next. That probably happens through the SdkConfig instance reset, but I should check. The signature test should assert that verifyPurchase refuses a signature before the key is set, accepts it after, and still rejects a tampered one. The purchase-flow tests each need to set the key first.